Several script opcode handlers and cache-backed classes still refer to old type and class names: the store type `FileStore`, the script frame types `ScriptFrame` and `ScriptState`, and the static holders `QuickSorter` and `PartGroup`. Other parts of the client now use a single set of names for these concepts. The mix makes it hard to follow how the same stack frame or archive moves through the code, and it stops the affected files from building against the renamed types. The goal is for `IndexCache` and its peers to use the consistent names everywhere, with no change in behaviour.

`IndexCache` keeps its backing store in `archiveStore`, typed `FileStore`, and its constructor takes a `FileStore`. Three static script handlers (`pushConcatString`, `invokeTileAction`, `pushBooleanCheck`) take a `ScriptFrame` and use its `intStack`/`intSp` (and probably the object stack) directly. The sprite-loading code reads the shared `pendingCount` field from `QuickSorter`, both in the `checkFile` guard and in the call to `SpriteDecoder2.loadSprite`. These are the holdouts. Around the project the archive type is now `Archive`, the unified frame is `ScriptState3`, `pendingCount` sits on `SyncUpdater`, and the facing mirror is `EntryDecoder2.counter`.

My plan is a straight name swap and nothing else. The arithmetic is left as is: the multipliers like `-440085069` and `1459453457` and the constant arguments stay the same, so stack positions and file ids resolve identically. I could keep shims for the old names, but that would keep two names for one thing alive, which is the problem to begin with. The field accesses these handlers make (`intStack`, `intSp`) must exist on `ScriptState3` under those names. Sibling files that used `ScriptState.intStackSize` switch to `intSp`. Where `ScriptFrame` had `usesAltTarget`/`altTarget`/`target` with `primary`/`secondary`, the renamed shape is `usePrimary`/`primary`/`secondary` returning a `NodeCursor` with `node`/`table`. I want to check each mapping so the selection logic isn't inverted.

Other callers need the same treatment: `WorldSync`, `Renderer4`, `ResourceCache4`, and whatever constructs `IndexCache` with a store. Tests should pin down that the concat handler still joins "ab" and "cd" into "abcd" and that the stack pointer ends where it did. They should also confirm that the sprite load still requests the same computed file id.